The test for starting a payment mixes two jobs: checking the payment rules, and proving that a payment goes through the gateway and comes back unpaid. That gateway round trip should be checked the way a user reaches it, buying a subscription or a diamond pack from the app's own screens. Only the rules should stay here.

Today StartPaymentTest calls AtomPaymentHelper.pay itself. Its helper payThroughGateway hands the UPI screen's result back to the host and returns the raw response. One test, paymentReachesGatewayAndComesBackUnpaid, reads payInstrument.responseDetails from that response and expects statusCode OTS0600 and the message FAILED. The class comment describes this gateway chain, while the other tests in the class are about verification, a missing config and a tampered signature. The gateway check is the odd one out, and it skips the home screen, the mobile-number dialog and the real activity result, so a user-facing break there would go unnoticed.

I am moving the unpaid round trip into a new test class. It sets the merchant settings on PaymentConfig, starts from the home screen, types a mobile number into the dialog, runs UPIIntentActivity and waits for the status poll. Here I delete the test and rewrite the class comment to list the three rules. I still need to check whether any remaining test uses payThroughGateway; if none does, it can go too. The new test should confirm that a subscription and a diamond pack both come back unpaid after the UPI screen finishes with its expected result code.